Several tests simulate a lost connection by pointing the app's static server URL at an address where nothing answers, running a few steps, and then putting the URL back. The restore only happens if every step succeeds. When a wait times out or an assertion fails in the offline part, the app stays aimed at the dead address. Every later test that shares that static state then fails for an unrelated reason, which hides the real failure. The server URL should always be restored after an offline section, pass or fail, and each such section should be easy to spot.

Today, in three places in this test class (and in others, such as the chat tests), I save `LoginActivity.url` into a local `base` and set it to an unreachable local address. Then I click search, scroll the grid, or press connect and yes. I wait for the "Please try again." toast or for the progress bar to reach `View.GONE`, assert that a dialog is closed, and finally set `LoginActivity.url = base`. Because `url` is a static field, it outlives the test method. If `waitFor` gives up or an `assertFalse` fails before the last line runs, the restore never happens. The test runner then carries on with the app still pointed nowhere, so later network-dependent tests fail in misleading ways.

The obvious local fix is to wrap each block in its own try/finally. I'd rather not copy that five times across two test classes, since the save, switch and restore steps are identical each time. Instead I'm putting a small helper in `TestApp`, `withoutServer`, which takes a functional interface `Steps`. Its `run()` is declared `throws Exception`, so `waitFor` and the other test helpers can throw checked exceptions inside a lambda. The helper saves the URL, switches it, runs the steps, and restores the URL in a `finally`. Each call site then reads as "do these steps offline," and the restore can no longer be forgotten or skipped.

Moving code into lambdas has consequences I need to check. The locals used inside them (`home`, `grid`, `results`, `match`) must be effectively final. They appear to be assigned once, but I'll confirm the compiler agrees. In the chat test, `offline` becomes local to the lambda. That is fine, because it is only used there. `MyChats.adapter = null` stays outside the lambda, since it doesn't depend on the URL. The enclosing test methods need to declare `throws Exception` for the helper's checked exception. They probably already do, given the existing helpers, but that needs a look. Exceptions from the steps still propagate unchanged after the restore, so a failing offline step still fails its test.

The behaviour the tests already check stays the same. That covers the toast text, the dismissed progress dialog and connect dialog, and the retry against the real server afterwards. What I'd want pinned down is the new guarantee itself. If the steps throw, `LoginActivity.url` still equals its earlier value when `withoutServer` returns. The retry that follows each offline block partly exercises this on the success path.